The RecyclerView adapters for the parameter screens use meaningless parameter names, such as `i` for the position and view-type arguments of `onBindViewHolder` and `onCreateViewHolder`. Readers have to guess what each argument means. Give them descriptive names matching the framework's conventions, with no change in behaviour.

In DataSizeAdapter, `onBindViewHolder(holder, i)` casts the holder to DataSizeViewHolder, fetches `getItem(i)` and binds it. `onCreateViewHolder(parent, i)` inflates the data-size item layout and never reads its int argument. The name `i` hides that one is an adapter position and the other a view type. The null-check message already says "getItem(position)", so the code and its own message disagree. I will rename the arguments to `position` and `viewType`, which are the names RecyclerView.Adapter uses. That is a pure rename.

The same cleanup belongs in ParameterCheckBoxAdapter, including its static `itemAt` helper, and in the `arrayList` local inside DataSizeViewModel's `buildItems`, which becomes `items`. Parameter names are not part of a Java method's override signature, so the `@Override` contracts stay intact. No test has to change, because behaviour is identical. Compiling the project and running the existing adapter tests, if there are any, is enough to confirm that.